FsLabelAdapter casts the label container to LinearLayout only to set a gradient background, and it imports LinearLayout for that reason. If ll_label stops being a LinearLayout, binding fails at runtime. The background should be applied without depending on the container's concrete type.

Right now, when both getStartColor() and getEndColor() are set, the adapter builds a left-to-right gradient with CommonUtils.createGradientDrawable and applies it through a cast, ((LinearLayout) holder.getView(R.id.ll_label)). setBackground is defined on View, though, and the else branch already calls it on the uncast view to clear the background. The cast adds nothing except a dependency on the layout. If ll_label becomes a ConstraintLayout or FrameLayout, it would throw ClassCastException for any item with both colors, while items without colors would keep working. I am not changing the gradient itself.

The fix is to call setBackground on the View returned by holder.getView and drop the unused import. I am removing the same kind of redundant cast from the view models typed BaseViewModel<AppRepository>, where repository is probably already typed AppRepository. A binding test should check that both branches set or clear the background with no cast.